The settings store class is still called AppSettings2. The name says nothing about what it is, and the trailing "2" hints at an older sibling that does not matter to callers. Rename it to AppPreferences everywhere it is used, including the login helper, session code, push-token sender and tests. Behaviour must not change, so stored values and keys keep working.

Today the text login helper stores the entered text through AppSettings2.getInstance(context).putSecureString under KEY_TEXT before calling ServerApi.login. Its restore method reads it back with getSecureString when the field is empty. The class name is the only problem. The API is fine: getInstance, the secure and plain getters and setters, removeKeys, clearUserData, the static isLoggedIn and getLanguageCode, and the locale field. So this is a straight rename of the type. I keep every method name and preference key as they are. Renaming keys or splitting the class would strand values users already have stored.

Besides this file, I update the imports and references in AppSession, including its doc comments, and in FirebaseTokenApi, S3Helper, AirlineCheckInUtil, LocationStore, the ServerStandIn test rule and the fully qualified use in TransportOptionDialog. Other callers probably exist too, so I search the project for every remaining AppSettings2 mention and compile. For tests, I want a round trip: save text in login, then restore into an empty field and get the same string back. Existing tests that go through clearUserData should pass unchanged.